On the one-key login screen, two problems need fixing. Taps on the "一键登录" button are not reported to analytics, so login funnels undercount attempts. When the carrier login fails, the loading dialog keeps spinning, so the user is stuck behind it. Both should behave properly.

The login click listener set through `param.setLoginOnClickListener` only checks `cbPr.isChecked`. If the box is unchecked, it shows `tvRemindNegotiate` and throws to block the login. Nothing records the tap itself. I'll call `trackLoginActivityLoginButton("本机号码","一键登录")` as the first statement, before the agreement check, so every tap is counted, including taps that get rejected for the unchecked box. If the call went after the check, the throw would skip it and those attempts would be lost. That matches how the existing `trackLoginActivityLoginRegistResult` labels the method "本机号码".

In `onFailed`, the code logs and reports the failed result, but it never dismisses the loading dialog. I'll add `loadingDialog?.close()` in that callback, right after the log line. The safe call matters because the dialog may not exist yet. The success path and any other callbacks probably also need a look to confirm the dialog is closed there. A test should check that a failure response leaves no dialog showing and that a tap with the box unchecked still fires the button event.